Many UI tests reach a screen through the same two steps. They hand MainActivity an AppLink for a section slug, then follow it to the expected activity. The sequence is copied across the alumni search, profile, badge, keychain, dining and other tests. Some of those tests reach into TimetableTest's static open helper for the same thing. I want a single shared way to open a section by slug and get the resulting screen, so the tests read cleanly and don't depend on each other.

At each call site today the test builds a new AppLink("section", slug), passes it to main.handleAppLink, and calls follow(main, SomeActivity.class). TimetableTest does it a little differently. Its static open(AppHarness, slug, screen) signs in mario.rossi, looks the link up through ApplicationSession.getInstance().getMenuItemList(slug).getLink(), then follows it. PaymentsTest and StudiesTest call that static method, which couples them to TimetableTest. Every test file that builds the link inline imports AppLink just to do this. The plan is to put an openSection(main, slug, screen) helper on AppHarness and replace each pair with one call to it. The helper probably builds the section AppLink the way the inline calls do, rather than looking it up in the menu list.

A minimal helper is better than promoting TimetableTest's version, because that version hardcodes the mario.rossi sign-in. Callers like BadgeTest loop over several users, and ProfileTest signs in giulia.bianchi, so the helper should take an already signed-in MainActivity. TimetableTest, PaymentsTest and StudiesTest each keep a small private open that signs in mario.rossi and delegates to the helper. Once the change is in, the AppLink imports go away, and so do TimetableTest's unused ApplicationSession and MainActivity imports. The existing tests are the check: each should still land on the same activity and assert the same texts. That includes the empty-search dialog for alumni_search_similar and the offline message for mensa.